The row holder in the recommended-users list uses field names that don't match what each view actually shows. The location label is called "status", the moments label is called "info", and the full picture is called "avatar". The follow/add button is called "thumb", and the small portrait is called "badge". That mismatch makes the adapter's binding code hard to read and easy to get wrong, for example by wiring a click handler to the wrong view. The holder's fields should be named after the views they hold so the binding reads truthfully. Behaviour must stay exactly as it is now.

Right now getView inflates item_recommend_users and fills a ListItemHolder. The holder maps item_recommend_bg to avatar, img_recommend_add to thumb, and img_recommend_portrait to badge. It also maps tv_recommend_moment to infoText and tv_recommend_location to statusText. Further down, the location string goes into statusText, the user's imageUrl is loaded into avatar, and thumbAvatar is loaded into badge. The "Moments" count goes into infoText. The click that shows the progress dialog and starts UnfollowTask is attached to thumb, and another click handler is attached to badge. The names contradict the resource ids. "avatar" holds the background picture while "badge" holds the actual head image, which is exactly the kind of swap that invites mistakes.

The fix is a pure rename. Each field should follow its resource id and role: picture, addButton, portrait, momentText, locationText. nameText already fits and stays. I considered renaming the layout ids to match the old field names, but the ids describe the layout correctly, so the code is what should change. I'm also not changing control flow, since the goal is readability only.

The rename has to happen in two places at once: the ListItemHolder declarations and every use in the adapter. Java will refuse to compile if any reference is missed, which makes this fairly low-risk. Other code may touch ListItemHolder fields, such as the portrait click handler's body or the Unfollow task, and I still need to check for that. ListItemHolder is package-private, so any such uses are probably limited to the same package. The comments also mention "badge" in the placeholder note, so I'll update that wording to "portrait" to keep it consistent.

The recycling edge cases need to survive untouched. Before the cached load, the picture view gets its key_thumburl tag and a null bitmap so that a recycled row doesn't flash an old image. The key_resurl tag and displayCachedImage still run only when imageUrl is non-null and not the literal "(null)". The portrait is reset to not_login_head_l before the conditional displayAvatarCached, so rows whose thumbAvatar lacks ".jpg" don't inherit someone else's face. Location still falls back to an empty string. All of this moves over by name only.

For testing, behaviour should be unchanged and verifiable. Bind a row and check each of the following:
- item_recommend_bg receives the imageUrl load, and img_recommend_portrait receives the thumbAvatar load or the placeholder.
- tv_recommend_location shows the location, or is empty when there is none.
- tv_recommend_moment shows the bonus followed by "Moments".
- Tapping img_recommend_add triggers the unfollow flow.

A recycled-row test, where a user with an image is followed by one without, should confirm the placeholder and the null bitmap still apply.